The place model still refers to the JSON library and map types through short names whose meaning is unclear, like f_2, o_2 and c_2 for the parser, JSON objects and field-name annotations, and o and p for coordinates. Nobody can tell what these calls do without looking them up, and the code is hard to maintain or build against the published libraries. The model should use the libraries' normal public names, with exactly the same JSON keys, parsing results and outgoing payload as today, so saved places keep working.

Today MyPlace tags each field with @c_2 and a key string ("id", "placeId", "drivetime_enabled", "dayOfWeek", "timeOfDay" and so on). It parses a saved place with f_2().h(...) into a temporary MyPlace and copies its fields over. setupWithPlace reads pos.o and pos.p off the LatLng for latitude and longitude. getValuesAsJson builds an o_2 and calls t(...) to add "place_id" and "locationName". From how they are used, these are clearly the Gson parser, JsonObject, SerializedName and addProperty, and the LatLng latitude and longitude fields, but the names say none of that.

I will switch to the real names: Gson().fromJson, JsonObject with addProperty, @SerializedName, and pos.latitude and pos.longitude. Every key string stays exactly as it is. That matters most for fields whose Kotlin names differ from their keys, such as dtEnabled reading "drivetime_enabled" and days reading "dayOfWeek". A mistyped key would silently leave a default value in place instead of failing. I am not adding a custom deserializer or changing the parsing approach. Keeping the behaviour identical is the point, so the copy-from-temporary constructor stays.

getValuesAsJson keeps its rule that "place_id" goes out, as a string, only when id > 0, so an id of 0 or below leaves it out. "locationName" is always added, even when it is null. The return type changes to JsonObject, so every caller needs a look. The same renaming runs across the rest of the project: SearchObject, OfficeSearchResultDeserializer, DemographicsDeserializer and others. All of it has to land together, or the mixed references will not compile. Some places are less obvious, such as the u8.m_2 pair in SearchObject, which becomes kotlin.Pair.

A test should parse a JSON string with every key into a MyPlace and check each field, especially the remapped ones. It should check that getValuesAsJson leaves out "place_id" for id 0 and includes it as "5" for id 5. It should also pin down how a null locationName comes out, so the payload stays the same. A small test of setupWithPlace with a known LatLng should confirm that latitude and longitude are not swapped.